The activities in this Android app still cast every `findViewById` result to the widget type, for example `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. With the generic `findViewById` in current SDKs these casts are redundant. They clutter onCreate and the UI-thread callbacks, and the IDE and lint flag each one as a redundant-cast warning. That noise hides warnings that matter. The wanted outcome is that view lookups across the activities read cleanly, with no explicit casts, while every screen behaves exactly as before. The same widgets must bind to the same IDs, with the same listeners and visibility handling.

In MainActivity, onCreate looks up `eUserID`, `cbWhsID`, `edAWB`, `txtAWB`, `txtStatus`, `txtClrType` and `txtlocname`, and each lookup carries an explicit cast. Later, inside the response-handling runnable, it fetches `eRack` and `lin_update` as locals with `(EditText)` and `(LinearLayout)` casts. The update path fetches `eRack` the same way. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts add nothing, and each one produces a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. Type inference then produces identical bytecode semantics: the checkcast still happens implicitly at assignment. A type mismatch between layout and field therefore still fails with a ClassCastException at the same point. I could keep the casts and suppress the warning, or switch to view binding. The first only hides the noise. The second is a much larger structural change than this cleanup calls for. Removing the casts is the minimal, behaviour-preserving edit.

The edge case to watch is a call where the result is not assigned to a typed target, such as chaining a method directly on `findViewById(...)`. There, removing the cast leaves inference with only `View` or an ambiguous type, which either fails to compile or changes which overload is chosen. Every site I touch here is a plain assignment, so inference is unambiguous. Field declarations such as `TextView cbWhsID` keep their existing types, so each lookup still resolves to the same widget class as before. I keep `txtClrType= ` and `txtlocname=` spaced as they already are, so the edit doesn't mix in formatting changes.

The same pattern exists in StockOpname, ReleasePackage, BreakDownActivity and probably other activities, so I apply the identical transformation there, including locals inside dialog and scan-result callbacks. This relies on compileSdk being at least 26; the project probably already targets that, but it is worth a quick check. No behaviour changes, so the test is that the project compiles cleanly without the redundant-cast warnings, and that each screen still finds its views, shows or hides `lin_update`, and wires its key listeners as before.